The premium fragment action task still uses an unclear fragment base type, an AnswerResult from the old hariza package, and field and method names that no longer match the renamed premium fragments and answer model. Since the fragments, the quiz result type and the view models have been moved and renamed around it, this class no longer lines up with its collaborators and will not compile against them. It should use the standard Fragment type and the current quiz result and fragment members while keeping the same runtime behaviour.

FragmentActionTask is a Runnable that stores an action code, an owner and a payload, and in run() it branches on the action to call static helpers or instance methods on the premium fragments. At present the owner is typed as z_2, whose meaning is unclear, and the AnswerResult comes from the hariza package. The other pieces have moved on. HarizaPremiumFragment now extends androidx Fragment, and the result coroutine that posts this task with action 0 after a 1600 ms delay now takes AnswerResult from app.quiz. That AnswerResult reads fields like setAnswered and gameFinished in the coroutine, so the cards field this task reads has to become currentQuestions.

I'll keep the change narrow. I'm not restructuring the switch or reworking the silent catch-and-return blocks. The owner field and the constructor move to Fragment so the casts to HarizaPremiumFragment and IxnevoFragmentPremium still hold. In the hariza branch, dealCards receives answerResult.currentQuestions, still after showFinishScreen, so the ordering noted in the comment stays the same. In the default Ixnevo branch, the static read becomes IxnevoFragmentPremium.defaultIndex, and the entry call becomes showWrongAnswer(itemEntry). I still need to confirm that showWrongAnswer is really the method onItemEntry used to be, not a different action that happens to take the same ItemEntry. ItemEntry stays in core, which matches the Ixnevo fragment's import.

The other branches between the hariza and default cases need a look too, in case they touch renamed members of the basket fragments. A test should post the task with action 0 and check that the finish screen runs and then dealCards gets the result's currentQuestions. It should also check that the default action calls showWrongAnswer with the payload entry.